In a private chat, the more panel's photo entry does nothing useful. It only says the feature is unavailable, so users cannot send a picture from their gallery. Tapping it should open the picture selector for a single picture, and the picked photo should come back to the chat so it can be sent.

PictureSelectorLauncher can only open the selector for video, through openVideoSelector on a Fragment, which builds on the shared videoPicker configuration. That path makes sandbox copies and first-frame thumbnails, none of which a still image needs. The more panel's adapter works from a plain Context that is really the chat Activity, and MiChatActivity is where the result should arrive. I will add openImageSelector(Activity, int) that opens the gallery with SelectMimeType.ofImage(), uses the same IMAGES engine, sets SINGLE selection with a maximum of 1, and returns through forResult under the caller's request code. I am not reusing videoPicker, because that would carry over its video-only steps.

FunctionAdapter will call the new method with MiChatActivity.REQUEST_IMAGE, and MiChatActivity has to handle that code in onActivityResult, read the LocalMedia, and send it. The class comment should mention pictures as well. A test should check that the photo entry starts the selector and that a returned picture ends up as a sent message in the chat.